The datapump exclude-path option constant holds the wrong value. It is set to the text for an exclude-name expression, so anything that tries to exclude objects by path sends the wrong filter name. Exclude-by-path should work as users expect.

In DatapumpConstants, DP_EXCLUDE_PATH_EXPR carries the string "EXCLUDE_NAME_EXPR". Its sibling DP_INCLUDE_PATH_EXPR is correctly "INCLUDE_PATH_EXPR", and other constants such as DP_NAME_EXPR and DP_TABLESPACE_EXPR match their own names. This one is probably a copy-and-paste slip. The effect is that code using DP_EXCLUDE_PATH_EXPR asks Data Pump for a name-based exclude filter instead of a path-based one. That would likely either fail or filter the wrong objects.

The fix is to set the value to "EXCLUDE_PATH_EXPR" and leave the constant's name alone. Callers refer to the name, so only the value they pass on changes. It is still worth checking whether any caller relied on the wrong value to get name exclusion, and whether a separate constant for EXCLUDE_NAME_EXPR is needed. A small test should check that DP_EXCLUDE_PATH_EXPR equals "EXCLUDE_PATH_EXPR", and ideally that each filter constant's value matches its name.